After the fragment's view is destroyed and recreated, for example when returning from the back stack, location updates stop and the chain image stops updating. The location helper and the chain observation should last for the whole fragment, like the adapter and its collector.

Right now `onDestroyView` removes the location helper's observer from `lifecycle` and sets `locationHelper` to null. The doc comment says the helper is built in `onCreate`. A view teardown without a matching `onCreate` therefore leaves the fragment with no helper when the new view comes up. The teardown should move to `onDestroy`, so it pairs with where the helper is created. The order stays the same: remove the observer, null the helper, then call super. A fresh `onCreate` still builds a new helper.

The chain observer has a related mismatch. It is bound to `viewLifecycleOwner`, while the state observer right next to it uses `this`. The comment also says the collector deliberately outlives the view and keeps feeding the same adapter. I'll bind `ChainFragmentImageObserver` to `this` so all three share the fragment's lifetime. I still need to confirm that this block runs once per fragment and not on every `onViewCreated`. If it ran per view, binding to `this` would stack duplicate observers. A test should destroy and recreate the view, then check that location updates continue and that exactly one image observer fires per chain change.